The fragment class that lists a client's jobs in the client details tabs is called ClientJobsFragment. The name is narrower than its role and does not match how it is used. It should carry a clearer name, consistently, in every binding, listener and activity that references it.

ActionListBinding exposes a bindable mViewModel typed as ClientJobsFragment, imported from app.ui.callbacks, and declares an abstract setViewModel that takes the same type. CustomerActionsBinding subclasses it. Its onItemClick reads mViewModel, logs the add-job event and reaches into getViewModel().user. So the type name shows up in the import, the field and the setter signature. A rename is the only change here; the empty-state handling and the nullable mIsEmpty stay as they are.

I'm renaming the class to JobListFragment rather than adding an alias or a subclass. A parallel type would leave two names for one fragment, and the bindings' field type would drift from the setter type. Every reference has to move together: the CustomerActionsBinding setter override and local variable, the fragment parameter in JobStatusLoader, and the import and the addFragment call in ClientDetailsActivity. I'll keep the "ClientJobs" tab tag string unchanged so any lookup by tag still works. The generated binding implementations and any layout XML that names the variable type probably need checking too. A compile plus a check that the job tab still populates should cover it.